The running animation cycles over the wrong number of frames. Its frame count comes from the whole running-bitmap collection, not from the player's own colour set. If those counts differ, the animation can index past the available frames or skip some of them. It should loop through exactly the current colour's running frames.

Today, PlayerRunningAnim takes the frame count from bitmapManager.playerRunningBmp.size() in two places. One is onDraw, where currentPicture is set to index / 2 modulo that size. The other is update, where index wraps to zero when it reaches that size times two. But drawing fetches playerRunningBmp.get(player.getColor()).get(currentPicture). So playerRunningBmp is keyed by colour, and its top-level size counts colours, not frames. When there are more colours than frames, currentPicture can go out of range. When there are fewer, some frames never show.

The fix is to take the size from the list for player.getColor() in both spots, so that the modulo and the wrap agree. I keep the rest as it is: each frame still lasts two counted updates, and the animation still freezes while blinking. The player's colour probably can change at runtime, and then the old index may exceed the new count. The modulo in onDraw keeps the frame it sets in range, though it only runs on even indexes. But the equality check in update may not catch an index that is already past the new limit, so that is worth a look. A test should draw a full cycle for one colour and check that every frame is used and none is out of bounds.